The product grid tile's layout code uses a vague name, relParamss, for the image widget's layout params. It does not say which view the params are for, and the doubled "s" looks like a typo. Rename it so the code reads clearly, with no change in layout.

In ProductGridTileView, the image list widget (id 561394) is added to tileLayout with a RelativeLayout.LayoutParams held in relParamss. The params are MATCH_PARENT by WRAP_CONTENT, centered horizontally, and placed below view 561395. The name says nothing about the image widget, and the doubled "s" reads like a slip. Related widgets in the product grid are getting the same cleanup, where numbered or cryptic locals take descriptive names such as reviewCountParams and sortImageParams.

I'll rename the local to relParamsImage. That keeps the relParams prefix people already read in this file and adds what it is for. It is a local-only rename, so no other file depends on it. The width, height, rules and the addView call stay exactly the same. There is no behavior to test beyond the build compiling. A layout check would only confirm the image still sits centered below 561395.